Several calls that Unity makes into the native activity misbehave when they come quickly one after another. An ad request can show the wrong placement, and an exit request whose ad is unavailable may then fail to close the app. Rescheduling a notification under the same id keeps the old message text. Saving two pictures back to back registers the second path twice and can show the wrong toast. When registering a picture fails, Unity is never told. Each call should act on its own arguments, and the game should always get a result back from a save.

In startAction I resolve the action name to a string resource and store the result in the field tmp. Then I post a Runnable to the UI thread, and it reads tmp only when it runs. The comment above it already admits this. If Unity calls again before the UI thread gets to the runnable, the runnable sees the newer value. The test hints that isActionLoaded also writes tmp, so I should confirm that. The outcome is that an "Exit" request can end up calling showInterstitial with another placement. Then the equalsIgnoreCase(exitID) check fails, and the app stays open when no ad is shown, which breaks the promise that leaving never depends on an ad. The fix is to copy tmp into a final local, placement, right after getString, and use only that inside the runnable. I keep the field assignment because other code may still read tmp. I would rather not pass the value through a new Runnable subclass or add locking, because a captured final is the smallest change that ties each post to its own call.

SaveToSD has the same bug. It assigns pom and saveporuka, and the posted runnable reads those fields later. Two saves in a row both register the second path and show the second message. Making str and msg final and reading them directly fixes this. The field writes stay for now, and I still need to check whether anything else reads pom or saveporuka before deciding whether to remove them.

The notification methods have a different cause. PendingIntent matching ignores extras, so when getBroadcast is called again with the same request code and only FLAG_ONE_SHOT, it returns the existing PendingIntent with its old alarm_message. AlarmManager.set does replace the earlier alarm, as the comment says, but the alarm still delivers the stale text. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, which I need so replacement and cancellation still work, and swaps in the new extras. The other choice is FLAG_CANCEL_CURRENT. It would create a new PendingIntent object, and SetNotification2 cancels by rebuilding an intent under code 1112331. Keeping the identity stable is the safer way to leave that cancellation working. I apply the flag in SendNotification, SetNotification and SetNotification2 so all three behave the same. I keep FLAG_ONE_SHOT, and I update the comment in SendNotification to say that the later message now wins.

In SaveToSD's catch block, the code currently only logs "GRESKA" and prints the stack trace. The Unity side waits on ImageSaved and never hears anything on failure. I add an ImageSaved "ERROR" message there, so the caller gets exactly one answer whether the save works or not. The success path still sends "OK" after the toast.

Edge cases: a resource lookup that throws in startAction still throws before anything is posted, so capturing the value does not change that path. For notifications, the two requests in a pair must share a request code, otherwise they are simply separate alarms and there is no stale-extras problem to show. I also need to be sure the insert into MediaStore is where a failure would come from, so the error reply fires in the right place.

The tests should call from a background thread standing in for Unity, then idle the main looper, so the posted runnables run after the later call. For startAction, "Exit" followed by isActionLoaded("Start") with no ad available should still leave the activity finishing. For notifications, sending "Old news" and then "Come back" under the same id should show "Come back". "Hourly|30" followed by "Daily|30" should leave one alarm whose saved intent carries "Daily". Two SaveToSD calls should insert first.png and then second.png, in that order.